The tool-command tests cover database updates, send-file extraction, trace-log collection and AOM definition editing, but nothing checks that the na_batch templates are filled into the agent directory with the configured values. If the queue-manager port from vic.jplan.properties never reaches the generated S01JFT batch file, agents connect to the wrong place unnoticed. A test should cover that path.

Today the class runs the tools against a scratch directory through the `tool` helper. It writes inputs with `tool.write`, runs a class with `tool.run`, and checks the output files with `tool.read`. The na_batch admin tool, `vic.jft.tool.JftNABatchAdmin`, has no case yet. I want one that uses the real sample template, 005_vic/sample/jft/config/unix/na_batch/S01JFT, and not a hand-made stub. That way, if the template and the filling logic drift apart, the test fails.

I copy the sample into config/unix/na_batch/S01JFT under the tool directory and create the na/na_batch target directory. The target is created up front, probably because the tool expects it to exist. I also append vic.jft.dbq.port=20123 to the existing vic.jplan.properties. The assertions are that the run returns 0, with tool.out as the failure message, and that the generated na/na_batch/S01JFT contains "QueueManageServer 20123 JFTQUE". This pins the port substitution exactly. I also extend the class Javadoc so it lists the na_batch case.